The data-binding classes, `ListDialogBinding` among them, look up view IDs through `R.ViewId`. The standard Android resource class exposes view IDs as `R.id`, so these references don't line up with the generated resources. Every binding should refer to view IDs the standard way so the project resolves and builds consistently.

Right now `ListDialogBinding` fills `sViewsWithIds` in its static block with `R.ViewId.list` at slot 1 and `R.ViewId.cancel` at slot 2. Its constructor tags the root view with `R.ViewId.dataBinding`. The rest of the binding code uses the conventional resource naming, such as `R.layout.bottom_bar` in other bindings. Android generates view identifiers under `R.id`, so `R.ViewId` is an inconsistent nested class name, and I'd need to check whether it resolves at all. The fix is to point these references at `R.id` with the same entry names. The slot numbers stay exactly as they are, because they tie each ID to its position in the `objects` array that the constructor casts from.

The same rename is needed in every other binding class that still uses `R.ViewId`. That includes `RegistrationRadioBinding`, `LogoutBinding`, `MenuBinding`, `ChangePhoneBinding` and the rest. If any `R.ViewId` reference is left behind, the two naming schemes stay mixed. I'm not adding an alias class, because that would keep the odd name alive.

A test should inflate the list dialog. It should confirm that the list and cancel views bind to the right fields, and that the root view's `R.id.dataBinding` tag returns the binding instance.